On the TV screen, typing in the top bar's search box while the categories grid is open does nothing. Every served category card stays visible, while on the phone the categories tab narrows as you type. The TV categories grid should show only the cards whose name contains the typed text, ignoring case, so that a viewer with a remote can get to one category quickly.

Right now TvCategoriesFragment fills adapter.categories once in its view setup, from Channel.parseChannels(viewModel.channels) or from an empty list when channels is null. Nothing keeps that full list anywhere else. The base fragment's filterChannels hook is probably what the top bar's search calls on the current fragment, and this fragment doesn't override it, so the text is ignored. I'll keep the parsed list in a field, allCategories, and give the adapter a copy of it. That way narrowing the adapter's list never loses cards, and clearing the query brings them all back.

The override matches the way the phone does it: a case-insensitive substring match on Channel.name, lowercasing both sides. A null name is skipped rather than crashing. If adapter is still null because the view isn't built yet, the call returns early. Because the matching list is shorter, focusedPosition goes back to -1 (the focus is on the top bar) so it can't point past the end of the list. The list goes in through adapter.setCategories, which I need to confirm refreshes the grid. A test should open categories, type a query such as "NEW", and check that only the matching cards stay, in their original order.